The SDK code has small pieces of dead or redundant logic. Examples are a plugin name written back into the same config it was just read from, and role fields fetched but never used. Remove them so the code is clearer and lint stops flagging it, with no change in behaviour.

In QuYouSdk's init callback, after dealInitData succeeds, I read the plugin name from QuYouSdkConfig and then immediately call setPluginName with that same value before getting the channel adapter. That write is a no-op, assuming the setter is a plain assignment, which I should confirm. In the role-matching branch, serverId, serverName, roleName and level are pulled from gameRoleBean, but nothing later in the branch appears to read them. I should check the rest of the branch before deleting them. The getters look like plain accessors, so dropping the calls probably has no side effects.

The same cleanup touches related spots. In the sign helper, a call to params.comparator() whose result is discarded goes away. A key-list copy collapses into the ArrayList constructor. HttpParameter iterates keySet() directly, and its imports are trimmed. Key order and sign output must not change. A test should check that the sign string is the same before and after this cleanup.